The Velsaren bedtime presenter needs to call the model's actual save operations for bedtime and custom-mode settings. It should reach the model through the model class, not the contract ops interface. Saving either setting from the bedtime screen must actually reach the model.

Right now `VelsarenBedtimePresenter` keeps its model field typed as `VelsarenBedtimeContract.VelsarenBedtimeOps`. It calls `saveBedtime` and `saveCustomMode` on it after `view.showLoading()`. The presenter already implements `VelsarenBedtimeModel.BedtimeCallback`, so it is coupled to the concrete model anyway. The model's operations for these two actions are probably named `setBedtime` and `setCustomMode` and not exposed through the ops interface. I'll retype the field as `VelsarenBedtimeModel` and route `saveBedtime` to `model.setBedtime(body)` and `saveCustomMode` to `model.setCustomMode(body)`. I'm keeping the presenter's public method names so the view doesn't change.

I need to check how the constructor assigns `model`. It should build a `VelsarenBedtimeModel`, likely passing `this` as callback. I also need to check whether other ops-interface methods the presenter calls still exist on the model class, and whether the contract still needs the old save methods. A test should confirm each save shows loading and invokes the matching model setter with the same body.